The pad screen launches many pickers, permission screens and sign-in flows with bare numeric request codes such as 1, 4, 5, 6, 12, 1011, 1012 and 1013, and matches the results against the same bare numbers. Helper functions in a separate file also launch pickers with literal codes that the screen must recognise. Nothing ties a launch to its handler except the number itself, so a typo or reused value silently misroutes a result. I want every launch and its result branch to refer to one shared, named code, without changing how any result is handled.

Today PadActivity's onActivityResult works in layers. It first checks requestCode 1012 for the overlay permission, then 88 for template import, then 1013 or 1902 for the Huawei callback. Each of these branches returns. Only after that does it switch over the remaining codes: 12 imports a note package, 10 handles meeting setup, 1011 starts screen capture, 3, 4 and 5 store currentDir, pdfPath and jpgPath, 1 inserts a picked picture, 2 restores a note and 6 loads a file. The launch sites use the same literals: 1012 for the overlay settings intent, 5 and 4 for the directory selectors, 6 for the PDF picker and 1011 for the capture intent.

The real problem is coupling. The functions in the other file launch with 12 (initNewNoteList), 1013 (HuaweiDriveStorage.startSignIn) and 1 (insertImage). The handler in PadActivity has to agree with those numbers, and nothing in the code links the two ends. Renumbering one side, or picking a new code that happens to collide, would route a result to the wrong branch without any error.

My approach is to give each code a name and use that name on both sides. That means ACTIVITY_IMPORT_NOTE_PACKAGE, ACTIVITY_RESULT_MEETING, REQUEST_MEDIA_PROJECTION, ACTIVITY_SELECTOR_PATH, ACTIVITY_SELECTOR_PDF_PATH, ACTIVITY_SELECTOR_JPG_PATH, ACTIVITY_RESULT_PICTURE, ACTIVITY_RESULT_NOTE, ACTIVITY_RESULT_FILE, REQUEST_REQUST_OVERLAY_PERMISSION and REQUST_LOGIN_HW_DIRVE. Some of these spellings look odd, but I'll reference whatever the declarations actually say. I still need to check whether these already live in PadActivity's companion object or have to be declared there, with exactly the old values. The other file refers to them as PadActivity.X, so they need to be visible outside the class. For the template import I'll reuse BackgroundSettingsDialog.ACTIVITY_IMPORT_TEMPLATE rather than introduce a second constant in PadActivity. That keeps the dialog that owns the flow as the single source, and I need to confirm its value is 88. I considered an enum or the newer activity result APIs, but both would change control flow and the when-dispatch. Constants keep this a pure rename.

A few edges need care. The 1902 alternative in the Huawei check has no name I can point to, so I'll leave it as a literal for now and not guess its meaning. The comments near the directory selectors still say "Request code 5" and "Request code 4". They stay accurate only while the values are unchanged, so they need a look. The ordering of the early-return checks before the when block has to stay as it is. So do the existing quirks, such as template import ignoring resultCode and the overlay result being judged by canDrawOverlays.

Some codes are handled here but launched elsewhere: 3, 10 and 2 have no launch in the lines I'm editing. I need to find those launch sites and switch them to the same constants. Otherwise the whole point of pairing is lost for them. I also need to grep for any other startActivityForResult with small literals targeting PadActivity.

For testing, the values matter more than the names. A unit test should assert each constant still equals its old number: 1, 2, 3, 4, 5, 6, 10, 12, 1011, 1012, 1013, and 88 for the template constant. It should also assert that they are all pairwise distinct, including against 1902, so that no two flows can collide. On top of that, a quick manual pass through each picker, the overlay prompt, screen capture and Huawei sign-in should show every result reaching the same branch as before.